Subclasses of BaseAdapter2 override their item hooks under mixed names: some fill rows in `bindView`, others in `convert`, and listeners go in `bindListener`. The hooks should have one consistent pair of names across every adapter, so new adapters are written one way and the code reads clearly.

ServiceStatusAdapter overrides `bindView` to pick the status display from `getStatus()`: -1 for not opened, 1 for opened, and any other value, 0 included, shows stop_serve. Its `bindListener` is empty. Sibling adapters such as StringListAdapter3, PaperPdfAdapter, ImageListAdapter and ZhouBaoListAdapter override `convert` for the same job, so the data-binding hook goes by two names. That probably reflects the base class being renamed at some point while only some subclasses followed. I will rename the hooks in BaseAdapter2 to `bindItemData` and `bindItemView`. I will not keep the old names as deprecated aliases, because a second set of names would keep the inconsistency alive.

Here only the signatures change. The status branching and the empty view hook stay as they are. Every other BaseAdapter2 subclass has to move to the same names, along with any code that calls the old hooks directly, which still needs a search. Because of `@Override`, a clean build is the main check. Any existing tests should still show the same status text and the same click listeners.